GnDBFormat.dumpDel writes each row as double-quoted, comma-separated values, but a value that itself contains a double quote comes out unescaped. That breaks the field boundaries for anything reading the output. Embedded quotes should be escaped by doubling them, so every line parses back into the original values.

Right now dumpDel builds each line by concatenating rs.getString for every column between double quotes. A quote inside a value ends the field early, so a reader sees the wrong columns. The usual CSV convention is to double an embedded quote. Doing that on each value keeps the existing wrapping and separators untouched, which is less disruptive than switching to a different quoting scheme.

NULL needs care. Today, concatenating a null String prints "null", and the header comment promises that. Calling replace directly on a null would throw, so I pass the value through String.valueOf first. NULL still prints as "null", and the text "null" still can't be told apart from an actual NULL. Both the first-column branch and the later-column branch need the same treatment. I'll also update the comment to mention the doubling. A test should check a value like a"b comes out as "a""b", that NULL stays "null", and that plain values are unchanged.